Cutting a mesh with a plane and saving the result as OBJ gives broken output. When filling the cut is on, the two pieces are not properly closed solids. The cap meant for the far piece is a copy of the near cap, facing the same way. Some triangles created during splitting are wound the wrong way, so a piece's signed volume comes out wrong. The saved OBJ can also name normal or texture indices that do not exist when only some triangles carry normals. Cut pieces should be closed, wound outward, and export to valid OBJ files.

I start with the export in writePartOfMeshToStrs. Each triangle writes its own three positions, and one counter, verticesPos, serves as the position, normal and texture index in every face line. But vn lines are written only when the first vertex has a normal and writeNormals is set. vt lines are written only when it has a texCoord. Positions are always written. So once any triangle skips its normals or texture coordinates, the shared counter runs ahead of the vn and vt lines. Later faces then name indices past the end. A capped cut makes this happen at once, because only the caps carry normals. I give normals and textures their own counters, normalsPos and texturesPos. saveToFile resets both to 1 together with verticesPos, since OBJ indices start at 1. Each branch advances only the counters for the lines it actually writes. A global vertex table with deduplication would be a larger rewrite than this needs.

Next is the cap. The filling code builds a fan over pl, puts the front triangles in workingPart and the "back side" in nextFreePart. But the back triangles use the same Vertex objects in the same order, so both pieces get a cap facing the same way with the same normal. That cannot close both solids. I give the back side its own vertices: the same positions and texCoord, with the normal negated. I add them to vertices and build the back fan with the winding reversed, (0,2,1) and then (0,i,i-1). They need separate Vertex objects because the normal is stored on the vertex. Sharing them would make the two caps overwrite each other's normal.

The triangle splitting during a cut also creates new triangles whose order does not match the parent's winding, as far as I can tell. In one case the second triangle built from vert1 and the parent's vertices 0 and 2 has to be (vert1, v2, v0). In another, the triangle from vert1, vert2 and v2 has to be (vert1, v2, vert2). I check each against the parent's orientation rather than trust my reading, and let the volume test confirm it.

In the edge-split routine there is a quieter bug. The loop over the three slots of tri1 and tri2 looks for the vertex off the shared edge. When it finds it, it calls changeVertex(edgeVert1, newVert). If edgeVert1 sits in a later slot than the opposite vertex, a later iteration sees newVert there. newVert is neither edge vertex, so the loop splits again and adds a spurious triangle. Skipping newVert in the condition stops this without reordering the loop.

Other files move with this. The automatic cutter builds its y planes from a point with lz in the x slot, which probably puts the plane in the wrong place. The loader's resize shifts by the sum of the box bounds instead of the centre. Neither is in this class, but tests of the cut will lean on both.

The test I want loads the pyramid and turns on setFillCut. It cuts through x = 0.3 and computes the signed volume of each part from the geometry. Both volumes must be positive, and together they must equal the uncut volume within a small tolerance. That catches a wrong cap winding and wrong split winding together. Then it saves with normals on and reads the file back. In every face, each texture index must be no more than the vt count and each normal index no more than the vn count. The caps are the only triangles with normals, so this exercises the mismatch the separate counters fix.